The loading list's state calls its rows "items", but the captures' sheet reads them as the current selection. In CaptureComposables, an empty list of "items" in ToggleState is set beside the sheet's own items list, so the two are easy to confuse. The field should be named for what it means to the sheet, so the "nothing to share" and sync checks read correctly.

ToggleState holds a list of rows, an error and a loading flag. It mirrors loading into active, keeps a count, and hands the list back through b(). The public field is named items. Callers in CaptureComposables and dk0 read it as the selection, and the comment next to the "nothing to share" check even calls it "an empty selection in the toggle state". The same method also has a separate local items list. The mismatch in names makes the condition look like it tests the same thing twice. I'll rename the field to selected and update the class comment to say these are rows loaded so far that the sheet treats as selected.

I keep the constructor parameter and b() as they are, so only direct field readers need to change. Those are the nothingToShare expression in CaptureComposables and the synchronised flag in dk0. Other direct readers of .items on ToggleState probably need the same fix, and I'll search for them. Behaviour should not change. A test should check that b() and selected return the list passed to the constructor, and that nothingToShare and synchronised keep their current results for empty and non-empty lists.